Doctor accounts are now identified by lowercase IDs such as "d1001", but the prescription tests still log in as "D1001", seed prescriptions with that uppercase docId and expect it back on saved prescriptions. Because of that mismatch the tests no longer describe how the app really behaves. They should use the lowercase doctor IDs throughout, so they keep checking that a prescription carries the writing doctor's ID exactly as the session holds it.

In this test class, the calendar test and the medication-overview test both log in as "D1001". The presc helper stamps every seeded prescription with docId "D1001", and the calendar test asserts that the saved prescription's docId is "D1001". Doctor accounts are now expected in lowercase, probably because the messaging account that NimUIKit holds is kept lowercase and the app passes it straight through as docId. So every place here that names the doctor has to agree on "d1001". I am not adding any case-insensitive matching in the tests. The point of the saved-docId assertion is that the stored value equals the logged-in account character for character, and loosening it would hide a real mismatch.

Patient IDs such as P7040, P7041 and P7042 stay uppercase. Only doctor IDs change. The seeded prescriptions also have to use the same lowercase ID as the login, otherwise the overview may not treat them as this doctor's records. The same rename runs through the other screen tests, including logins, backend store lookups under "doctors", the QR link and NimUIKit.setAccount. The patient-discussion findid expectation also changes, both in case and in order, so it now puts the doctor ID ahead of the patient ID. The fake backend's doctor fixtures probably need the lowercase IDs too, and that still needs a look.